The register flow's navigation graph only knows the team-join choice, the existing-account screen and the final form. Opening an invitation goes nowhere. A signed-in account has no screen on which to accept a pending invitation or join the team. The invitation loader and the connected account's screen need to be reachable routes in the graph, so that invitation links can be followed to the end.

At present registerDestinations registers only HomeRoute, ExistingAccount and the final form. The KDoc lists LoadInvitation and Connected among the routes that come back later, once their screens compile. Those screens now exist. The loader (RegisterFormRoute) shows a spinner and then either an error with a retry button or nothing while it navigates on. The connected screen (AccountInvitationRoute) draws the account, the pending invitation or team, and the accept and join buttons. The navigator has also become ComponentContainer itself, with openConnected, openCustomTeam and openJoin that can pop the loader. So I add a composable<LoadInvitation> that hands RegisterFormRoute the account, navigator, padding and entry. I also add a composable<Connected> that calls AccountInvitationRoute with padding and entry. The doc comment gets updated to match the new route list.

The loader's other onward moves go to JoinRoute and CustomTeam. Neither is registered in this graph yet, so I should check that the loader only calls them once those routes exist. Otherwise it would navigate to an unknown destination. Connected does not need the navigator, which keeps it simple. A test should open LoadInvitation with popBackStack set and check two things: it lands on Connected for a signed-in account, and the loader is off the back stack afterwards. A second test should check that without the flag the loader stays on the back stack.